The binding class for the add-custom-role screen depends on a small in-house interface and view-finder helper. It also imports its R class from an ad-mediation SDK instead of the app's own package. It should use the standard AndroidX view-binding contract and lookup, and resolve ids from the app's own resources. That way it behaves like every other binding, and its ids resolve against the layouts it actually inflates.

Right now ActivityAddCustomRoleBinding implements a Binding interface from an oddly named package, Nonsentiency. It looks up back_button and view_pager through that package's ViewFinder.findChildViewById. Inside the labelled missingId block, the first null ends the lookup. back_button is resolved through an imported com.applovin.mediation.R. view_pager already uses the fully qualified com.bytejourney.and.whisper.R, so the file mixes two resource classes. That is fragile: the id constant for back_button comes from a third-party library's R rather than the app's.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They have the same shape, a generic typed lookup that returns null when the id is missing, so the control flow stays the same. I will also import com.bytejourney.and.whisper.R. I am keeping this file's public field names. The sibling bindings are being migrated the same way, and some of them rename fields. Callers that reference anything in the old package still need a look, and so does whether the Nonsentiency package can go. A test should inflate the layout and check that both views bind, and that a missing id still makes bind fail on that id.